The movement simulator's identifier names are being brought in line with a naming pass across the gun and targeting classes. That pass already touches the wave guns and the targeter. In this file, the candidate bullet-power table, the gun-cooldown tick helper and the per-phase damage locals still carry their old names. They should take the new names so the vocabulary matches the sibling classes. The wanted outcome changes names only. Chosen powers, simulated scores and the random sequence must stay exactly as they are today.

Today the simulator keeps a static table, `bandPowers`, of eleven candidate bullet powers from 0.10 to 3.00, and a parallel `bandScores` array sized from it. The selection loop walks that table by index, scores each power against a reference escape angle, restores `rngState`, advances it once and returns the entry at `bestIndex`. A helper, `coolingTicks`, turns a bullet power into the number of ticks until the gun is cool again: ceil((1 + power/5)/0.1 − 1e-9), so power 3 gives 16. In the phase-based duel model, `myDamage` and `enemyDamage` hold the bullet damage each side lands per phase. They feed the new energies, the loss terms when someone drops to zero, and the running `myDealt`/`myTaken` totals.

The need is consistency, not a defect. The other classes in this pass are renaming fields, parameters and locals (the `targeting` reference, `clean`/`handled` flags, several `GunTargeter` statics). This file should follow the same pass. I plan to rename `bandPowers` to `bandFactors`, `coolingTicks` to `stepCount`, and the two damage locals to `myPatch` and `enemyPatch`. The arithmetic, comments and control flow stay as they are.

I am keeping this strictly to renames and not tidying anything else while I'm here. One option would be folding the repeated power-clamping expression in the turn-based loop into a helper. Another would be reworking how `rngState` is saved and restored. Both could change evaluation order or the random stream, and the comment next to the restore makes clear that reproducible numbers matter. A pure rename keeps every result bit-for-bit identical, and review stays trivial.

The edge cases are all about completeness. `bandScores` is sized from the table's length, and the loop bound uses the same length, so both must point at the renamed array. The final return must too. `coolingTicks` has four call sites: the two cooldown calculations in the phase model and the two position advances in the alternating-shot loop. In the phase model, the damage locals appear in the new-energy lines, in both branches of the loss calculation, and in the accumulation into `myDealt` and `myTaken`. Each side's damage subtracts from the *other* side's energy, so I have to keep the my/enemy pairing exact when swapping names. A crossed rename would compile and silently flip the model. The javadoc on the table still says "Candidate bullet powers" and the helper's comment still explains cooldown ticks, so the meaning stays documented.

These members are static and package-private, so code elsewhere might reference `MovementSimulator.bandPowers` or `coolingTicks` directly. That still needs a look across the project. Any such caller would have to move to the new names in the same change or the build breaks. I also want to confirm that nothing reads these names reflectively or through saved data. That seems unlikely for a simulator helper, but it is worth a quick search.

For verification, a test should pin behaviour, not names. `stepCount(3.0)` returns 16, and a power like 0.1 gives the same tick count as the old helper. For a fixed seed and fixed energies and hit rates, the power-selection routine returns the same band entry as before, and `rngState` ends at the same value. Both duel simulations should return the same score for a set of representative inputs, including cases where one side, or both, drops to zero, so the loss branches are exercised.